Callback classes such as the route-state-change reference for ReorderWaypointsController are written against short, unclear type names like o0.v.c.j, o0.v.b.a and o0.o. The goal is for them to use the real Kotlin standard library function-reference and Unit types, so they read clearly and match the library callers expect.

RouteStateChangeRef extends o0.v.c.j and implements o0.v.b.a<o0.o>. Its m() method passes the receiver, stored in t_2, to ReorderWaypointsController.onRouteStateChange2 and returns o0.o.a. These names map onto the Kotlin function-reference base, the zero-argument function interface, and Unit. That mapping is also being made in sibling classes such as ModifierStringUpdater and UpdateDayNightModeAction. I am making the same substitution here: kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0<kotlin.Unit>, invoke() returning kotlin.Unit, and Unit.INSTANCE. I rename m() to invoke() as the single override, under the real interface method name, rather than adding invoke() next to it. The return type changes from o0.o to kotlin.Unit to match the other references.

The constructor and the t_2 field access stay as they are. Whether the new base class actually exposes t_2 still needs a look, because some of the other screens read this.receiver instead. Any caller that still calls m() or compares against o0.o.a has to move over as well. A test should invoke the reference, check that onRouteStateChange2 runs on the bound controller, and check that the result is Unit.INSTANCE.